Two tests in FileWebPreviewTest each set up their own throwaway HTTP server in almost the same way: bind to the loopback address on a free port, register one path, send a status and body, start. The only real difference is whether the response carries a length or goes out chunked. The duplication makes the tests longer than their point and invites drift when a third download case is added. I want the server setup written once and each test to state only the path, the bytes and how the response is sent, with the tests behaving as they do now.

Right now pageFileIsDownloadedAndOpened and fileSentWithoutLengthIsOpened each build an HttpServer on InetAddress.getLoopbackAddress() with port 0. Each registers a context that calls sendResponseHeaders(200, n), writes the byte array through getResponseBody in a try-with-resources, and starts the server. The first passes pdf.length. The second passes 0, which the comment explains means chunked with no Content-Length. Apart from the path, everything else in both blocks is the same, and both assign the shared server field, which the test class probably tears down after each test.

I'll pull this into one private helper that takes the path, the body and the length to send, and keep assigning the server field inside it so teardown still sees it. I keep the length as an explicit argument instead of deriving it from body.length. The chunked test has to be able to say 0 on purpose, and a boolean flag would hide the actual value handed to sendResponseHeaders. The comment about chunking stays at the call site, and the helper's doc notes that 0 means chunked. I make the length parameter a long because that is what sendResponseHeaders takes. The helper throws Exception, like the tests already do, so HttpServer.create's IOException needs no extra handling.

The tests themselves don't change in meaning. One still pins that a file with a known length is downloaded and handed to the viewer. The other pins that a chunked response still produces the full bytes, checked with assertArrayEquals against the file from the started activity's data path. After the change, both should pass exactly as before. Nothing outside this class needs touching, since the helper is private and the imports it uses are already present.